Two query methods in DataServiceObject assign the casted result of getDataRow to a local EbpacContainer variable named ebpacMap and then return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behavior.

In both methods the try block opens a session, builds a Query from sql, and in the second method calls setQryDataValues when argValues is non-null. It then casts getDataRow(qry, queryFields) to EbpacContainer, stores it in ebpacMap, and returns it. The variable is never read anywhere else, so it is just an immediately returned local. Returning the cast expression directly removes the dead name and silences the analyzer's "local variable assigned then returned" rule.

The cast stays where it is, so a ClassCastException is still thrown inside the try and is still logged by bpmsLogger and wrapped in BPMSRuntimeException, exactly as before. The surrounding session handling is not touched. Nothing else in the class needs to change. A test only has to confirm that both methods still return the container that getDataRow yields and still wrap exceptions the same way.